Confirming the "Zapsat úhradu" dialog on an invoice means pressing a generic "Uložit". The same happens for "Zapsat vrácení" on a credit note. The follow-up offers ("Vystavit daňový doklad?", "Vystavit potvrzení o platbě?") are confirmed with a bare "Vystavit". These buttons should say what they do. The payment dialog should confirm with "Zapsat", or "Zapsat vrácení" for a credit note. The follow-ups should read "Vystavit daňový doklad" and "Vystavit potvrzení". Nothing else should change: what gets recorded, the amount limits and the disabled states stay as they are. The invoice operations tests should use the new labels.

Today the payment dialog's confirm action is a text button whose label comes through `InvoiceActionHandler((byte) 10)`, probably the shared "Uložit" label. Its lambda builds an `InvoicePaymentRecorder` from the amount, method, formatted date and trimmed note. It writes that through `repository.runAction`, throwing `InvalidPaymentAmount` for non-positive amounts, and calls `onSave` when the write succeeds. The button is enabled only while the amount is non-null and nothing is saving. The problem is the wording, not the logic. "Uložit" says nothing about a payment, and for a credit note it hides that the user is recording a refund. Likewise "Vystavit" in the follow-up prompts does not name the document being issued.

I keep the save behaviour exactly as it is: the recorder, the positive-amount check, the saving flag and the `onSave` hand-off. Only the label changes, and it depends on whether the document is a credit note. That means the confirm button needs to know the credit-note flag alongside the amount, repository, document and form state it already holds. One option is to branch the label inside the existing lambda. The cleaner option is to give the button's content one place that picks "Zapsat" or "Zapsat vrácení", so both texts live together. The proforma follow-up dialogs also need their confirm strings changed, to "Vystavit daňový doklad" for a VAT payer and "Vystavit potvrzení" otherwise. Those are probably in the workflow code and still need a look.

The credit-note case needs care. After the dialog opens, its confirm button shares the text "Zapsat vrácení" with the detail-screen button that opened it. The test helper `press` has to hit the dialog's button, not the one underneath. I need to check how `press` and `button` resolve a text when two views match, and make sure the dialog wins. The disabled cases matter too. Typing 3631 on a 3 630 Kč invoice, or typing 0, must still leave the "Zapsat" button non-clickable. Only the lookup text changes there.

In the invoice operations test, every `press("Uložit")` becomes "Zapsat", or "Zapsat vrácení" in the refund step. `button("Uložit")` becomes `button("Zapsat")`, and the two `press("Vystavit")` calls become the specific labels. The surrounding assertions stay as they are. They pin that behaviour did not move: `partially_paid` then `paid`, 100000 in `paid_cents`, the sync log row for `invoice_payment`, the 363000 sum of payments, the tax receipt and its relation amount, the 50000 refund on the credit note with the `invoice.refund` audit action, and the paid payment confirmation with its `invoice.workflow` audit event.

The screens test probably also touches these dialogs. Any lookup there by "Uložit" or "Vystavit" needs the same update, and I should grep the tests for the old labels so nothing still presses a button that no longer exists.